The missing-paragraphs exercise screen no longer builds. Several shared pieces it depends on have been renamed or moved: composition locals, the sheet header, the result buttons, the loading and conditional-click modifiers, the exercise content and state types, and some state fields. The sibling reading screens (multiple questions, matching, the shared exercise screens) are being brought onto the same names. This screen must follow them so the app compiles again. The gaps, the options sheet, the chips and the check and retry buttons should look and behave exactly as they do today.

This file holds the composables for the missing-paragraphs exercise. There is an options bottom sheet with a header, a scrollable column of lettered paragraph cards and the result buttons. There is also the main body, which turns the loaded content into text parts interleaved with gap chips or chosen answers. It reads density, layout direction and view configuration through `CompositionLocalsKt`. It calls `ExerciseHeaderKt.SheetHeader` and `ExerciseButtonsKt.ExerciseButtons`, and it uses `ModifiersKt.clickableIf` and `ModifiersKt.placeholder`. It also expects `content.ExerciseContent` with a `Loaded` subtype, `paragraphs.MissingSentencesState`, and the state fields `paragraphs` and `exercise`. All of those have moved or been renamed elsewhere, so nothing here resolves any more.

The other reading screens show where things went. `MissingSentencesState` now lives in `exercisestate`. Content is `exercisecontent.ReadingContent`, with a subtype per exercise kind, for example `ReadingContent.MultipleQuestions`. The result buttons are `drawResultButtons` and still take a `CloseButtonData` for the sheet. The loading modifier is `ModifiersKt.shimmerPlaceholder`, the header is `app.exam.ExerciseHeader`, and the composition locals are reached through `androidx.compose.ui.platform.m1_2`. That last name is unclear, but its `e_4`, `k_3` and `p_3` fields are what the matching screens already read. The conditional click becomes `conditionalModifier`. On the state, the option list is now `options`, and the course is reached through `activity` instead of `exercise`.

I'm doing a straight rename pass, not reworking the layout code, because the call shapes stay the same. The argument order of the header and the buttons does not change. The changed-flag arithmetic (`changed >> 15 & 0xe | 0x240`) and the default masks 32 and 96 stay as they are. The completeness check stays a count comparison: `choices.size() == state.answers.size()` in the sheet and `complete` in the body. The card is still clickable only while `!isSelected`. The chip color still comes from the course background color through `StringExtensionsKt.toColor`.

The one spot that is more than a rename is the content check. Before, anything that was `ExerciseContent.Loaded` produced text parts. Now the cast has to target `ReadingContent.MissingParagraphs`, since the content type is split by exercise kind. Any other `ReadingContent` subtype, including question content, leaves `loaded` null. That means no text parts are drawn and `complete` is false, which matches the existing comment about non-loaded content. I'll reword that comment so it names the new type. A null `options` list still draws no option cards, while the spacer and buttons are still drawn.

Beyond this file, the header, buttons, modifiers and content types have to exist under their new names. The sibling files are already moving in step. I still need to check that `ParagraphKeys` stays in `paragraphs`, because its import is untouched. I also need to check the other imports this file keeps, such as `app.exercise.ui2.ExerciseButtonsKt` and the reading-detail helpers.

For tests, I want to cover a few things. A state with `ReadingContent.MissingParagraphs` content should render its text parts with gap chips and the chosen answers. A state holding a different `ReadingContent` subtype should render no text parts and leave the check disabled. The sheet should list one lettered card per entry in `options`, show the shimmer while `isLoading` is true, and keep the selected card unclickable. The check button should enable only when the answer count equals the choice count. The close button should appear only in the sheet's button row.